The lab list screen shows rows built from a generic card layout (item_card) instead of the lab-list row layout meant for it, so lab entries look wrong. The card view types should inflate the dedicated lab list row layout so the list looks as designed.

In LabListAdapter.onCreateViewHolder, every branch that builds a LabViewHolder inflates R.layout.item_card through DataBindingUtil and casts the result to ItemCardBinding. The placeholder branch builds a PlaceholderViewHolder from a RelativeLayout and is a separate path. The card branches point at a shared generic layout instead of the lab-specific row, which is why the screen renders the wrong thing. Other adapters probably have the same mistake: LabMapAdapter also inflates item_card, and the insurance, topic, tag, form-dropdown, family-package, prescription and consultation screens each inflate a generic layout. I plan to correct those together.

The smallest fix is to swap the layout id in both card branches to R.layout.raw_lab_list and leave the binding type, the null check and the holder construction as they are. Because of the ItemCardBinding cast, I still need to confirm that raw_lab_list generates a binding compatible with that type and exposes the same views LabViewHolder binds to. Otherwise the cast or the bind step fails at runtime. A test should inflate each card view type and check that the holder's root comes from raw_lab_list and that binding an item fills in its fields.